Every Robolectric test class in the app runs under the stock Robolectric runner, so any setup the whole suite shares has to be repeated per class or done elsewhere. I want all these tests to go through one project-owned runner, so suite-wide test configuration lives in a single place.

Right now NoticeNewsTest, along with LoginTest, LaunchTest, ChatTest, SearchTest, AppStart and the other app tests, is annotated @RunWith(RobolectricTestRunner.class). Each class is handed straight to Robolectric's default runner. There is no hook for suite-wide behaviour except per-class @Config or @Before methods. NoticeNewsTest, for example, sets its own @Config(qualifiers = "h2000dp"), and several classes pull shared helpers from TestEnv.

The plan is a runner in com.draretia.circle, AppTestRunner, that probably extends RobolectricTestRunner. Every class then points @RunWith at it and drops the RobolectricTestRunner import. Classes in other packages need a new import of com.draretia.circle.AppTestRunner. Classes already in that package, like AppStart, LaunchTest and LoginTest, need none. Per-class annotations such as @Config qualifiers and @GraphicsMode stay as they are, and the runner must not override them. I still need to check that no test class is left on the old runner. The existing tests passing unchanged under the new runner is the main check.